PDF417Writer does not build against the current zxing API. It lacks the four-argument encode (contents, format, width, height) that the Writer interface expects. It also reads the PDF417 dimensions hint through accessors that the Dimensions class no longer has. It needs to compile and encode PDF417 again, with or without hints.

Right now PDF417Writer overrides only the five-argument encode that takes a hints map. Writer also declares a four-argument encode, so the class can't satisfy the interface. AztecWriter has the same gap and gets the same fix. The cleanest way is a four-argument override that delegates with null hints. That keeps one encoding path. The five-argument method must then handle null hints, so its hint lookups need to stay guarded by a null check. I still have to confirm that guard is there before hints.get is called.

The PDF417_DIMENSIONS branch calls dimensions.a(), c(), b() and d(). Those names are unclear, and the Dimensions class now exposes getMaxCols, getMinCols, getMaxRows and getMinRows. encoder.setDimensions takes maxCols, minCols, maxRows, minRows, so the order has to match exactly. A swap would compile and then quietly produce the wrong shape. A test should encode with a Dimensions hint and check that the row and column counts fall within the bounds. It should also check that the four-argument encode returns the same matrix as passing null hints.